A last-train search after midnight goes wrong. With a chosen time such as 01:30, the screen already moves the date back a day when last train is checked, but the search then pulls the kept time back three more hours. With the current time, the search keeps today's date. The search should use the previous day and keep the chosen time unchanged. The station-code lookup cursor should also be closed, and the date button layout should update correctly.

When the search type is 2 (last train) and `currentDate` is before 03:00, the present code subtracts three hours from `currentDate`. It does this whether the time is fixed or the current one, and it runs after `params` has probably already taken its date, so the change only alters the kept time. For a fixed time, that is wrong twice over. Checking last train already moved it back a day, so the extra shift damages what the screen keeps. For the current time, the request keeps today's date. I limit the shift to `useNow` and write the shifted day into `params` through `setDate`. Subtracting three hours before 03:00 always lands on the previous calendar day, so that date is the one the search wants. The sibling search fragment has the same logic and needs the same fix.

The test should choose 2027-03-03 at 01:30, check last train, and confirm two things: the URL carries the 2nd, and `currentDate` stays at March 2, 01:30. Separately, the station-code cursor is never closed, so I close it before returning. `dateSettingLayout` is being given the button's layout params. It only needs `requestLayout()` after the button's width changes.